The forward-voicemail contact picker is sometimes empty. It only offers colleagues when the Contacts tab has been opened, and it can also crash if that list holds other kinds of entries. Anyone forwarding a voicemail should see every domain user with an extension, whichever tab loaded them.

Right now the picker in VoicemailAdapter's forward click handler reads ContactFragment.instance. If that fragment was never created, the list stays empty and nothing can be forwarded. If it exists, every entry in its serverContacts is cast to ServerContact, which throws as soon as the list holds anything else. VoicemailDetailsFragment builds its forward list from the same fragment field, so it has the same dependency on the Contacts tab. I'll read from a shared list, ServerContact.serverContacts, that holds the domain's users read since the main screen started. That list is typed as Contact, so I can call getExtension without a cast and drop the null check. Entries with an empty extension are still skipped in both places. Keeping this list filled from whichever tab reads users, and resetting it for a new session, is work in other files that still needs a look.

Tests should log in, open only the voicemail tab, and forward a message from Bob Brown to Carol without ever visiting Contacts. Then the test should check that Carol's mailbox (103) has a new message. A follow-up test can log in as Carol and check that the tab badge appears, and that it goes away once every new message is saved.